The loan request's employment-status logic asks for its lifecycle owner as a type whose name, `e`, says nothing about what it is. It should accept a standard androidx `LifecycleOwner`, so screens can pass themselves in directly, as the other loan-request step logics will.

Right now `CALRequestLoanEmploymentStatusLogic` stores its `lifecycleOwner` field and takes the matching constructor argument as `test.hcesdk.mpay.w0.e`. It is unclear what that type is. It ties every caller to it, even though the field is only there to be the lifecycle owner. The plain fix is to type both the field and the constructor parameter as `androidx.lifecycle.LifecycleOwner` and import that instead. I considered keeping `e` and adapting at the call sites, but that would leave this class at odds with the rest of the flow. The confirm-details, payments, choose-card and purpose-of-loan logics all make the same switch. The new standing-order step logics take `LifecycleOwner` from the start.

The `CallbackBase` import and the other fields stay as they are. The body probably uses `lifecycleOwner` to observe view-model data, and those uses still need a look to confirm they compile against `LifecycleOwner`. Any code that builds this class must now pass a real `LifecycleOwner`, such as a fragment or its view lifecycle owner. A test should construct the class with a `LifecycleOwner` and check that the `StatusLogicListener` still receives the status grid and branch list.